When creating a file system fails, the Create File System dialog still closes, so the user loses everything they entered and has to start over. After a failed create, the dialog should stay open with the user's input intact, so they can correct it and try again.

In both the OK path and the second path that calls action.doOperation(), an XError is caught, passed to Bug.log, and then ignored. Execution carries on to the code that hides or closes the dialog, so a failed create looks just like a successful one from the dialog's side. The comment even records this: the error is logged and the dialog still closes. The error has probably already been shown to the user by the operation, so the dialog only needs to stay put and should not raise its own message.

The simplest fix is an early return inside each catch. Before returning, I need to call setWaitCursor(false), since the wait cursor was turned on earlier and nothing else would clear it. I won't restructure the flow or add a success flag. I'll also update the comment to say the dialog stays open. When action is null (delayed mode), nothing runs, so that path is unchanged. A test should force doOperation to throw XError and check that the dialog stays visible and the cursor is reset.